The chat screen only lets people send text and photos; there is no way to send a voice message. Add one: a microphone button in the composer that asks for microphone permission when needed (with a clear message if refused). While recording, the composer should show a running m:ss timer with options to cancel or send. A recording must not keep running if the user leaves the app. A voice message whose upload fails should appear as not sent and be removable like other failed messages.

Today the bottom of `ChatScreen` is one `Row`: an image button that navigates to the media picker, the text field whose placeholder switches between "Mesajı düzenle" and "Mesaj yaz…", and the send button. `ReplyPreview` sits above it. Nothing on this screen touches audio. There is no permission request, no recorder and no recording state. The need is simply the missing feature, so I am adding it to the composer rather than fixing existing logic.

I model the composer as two modes driven by a `VoiceRecordingUiState` held in `remember { mutableStateOf(...) }`. When it is `Recording`, the composer row is replaced by a recording row. That row has the elapsed time in error colour, an "İptal" text button and a send icon described as "Sesli mesajı gönder". Otherwise the existing row renders, now with a mic button between the text field and send. The mic button checks `RECORD_AUDIO` with `ContextCompat.checkSelfPermission`. If it is granted, it starts at once. If not, it goes through a `RequestPermission` launcher, and a refusal shows a toast. I keep the recorder and session in `remember` on the screen, not in the view model. The recorder needs a context and is tied to this screen's lifecycle. The view model only needs `sendVoiceMessage` with a file and a duration.

Starting a recorder can block, so `startVoice` flips the UI to `Recording` immediately and runs `voiceRecorder.start()` in `scope.async(Dispatchers.IO)`. I keep that `Deferred` in the session. The send action awaits it before calling `stop()` on IO, so a quick tap on send cannot stop a recorder that has not finished starting. The start result is handled by `handleVoiceStart`, which probably builds on `awaitRecorderStart`. A failed or cancelled start counts as not started, and the session's start time is only stamped when the recorder really is recording. I still need to confirm how `handleVoiceStart` resets the UI when the start fails. The timer is a `LaunchedEffect` keyed on the UI state. It polls every 200 ms and only writes the duration once `startElapsedMs` is positive, so it reads 0:00 until the recorder is live.

For edge cases, cancel runs `discardVoiceSession` on IO and resets state right away. Reset clears the deferred, start time, client message id and duration, then returns to `Idle`. Send only calls `sendVoiceMessage` if `stop()` returns a uri with a path. A null result just returns to the composer. If the lifecycle hits `ON_STOP` while `isRecording`, I cancel and reset so the mic is not held in the background. The lifecycle `DisposableEffect` also has to remove that observer and drop a still-running recording when the screen leaves. `VoiceRecorderDisposableEffect` probably does this, likely handing `VoiceRecorderCleanup` off the main thread. That needs a check.

Beyond this screen, the components file with the state enum and helpers comes with it, along with `VoiceRecorder` in utils. The view model's `sendVoiceMessage` also has to exist and mark failed uploads the way other failed media is marked. The manifest probably needs the `RECORD_AUDIO` permission declared, and that is worth verifying.

The test should cover the whole path under Robolectric with the permission granted. It taps "Sesli mesaj", waits for "Kaydediliyor", then taps "Sesli mesajı gönder". Robolectric's recorder writes no sound, so the file is empty and its upload fails. The test should then see "gönderilemedi", delete it via "Mesajı sil", and confirm the failure text goes away while the earlier "naber" message is still shown.